The `emit` method in `LastVersionCollector` is hard to read. Its parameter and local are named `$completion` and `$this$updateLastVersion$iv`, and its comment points to `e_2.A`, which is unclear, instead of `PreferencesKt.edit`, the call actually made. Give them plain names and fix the comment so later readers can follow how the last seen changelog version is stored. Behaviour must stay the same.

Right now `emit` unboxes the emitted Integer into `version` and takes `repository.applicationContext`. It resolves the changelog DataStore through `ChangelogDatastoreKt.datastoreDelegate` with `delegatedProperties[0]`. Then it calls `PreferencesKt.edit` with a new `UpdateLastVersionContinuation(version, null)`, and if the result is `COROUTINE_SUSPENDED` it returns that marker unchanged. Nothing is broken. The trouble is that the dollar-sign names and the comment's reference to `e_2.A` tell a reader nothing, and the comment names a different target than the call it describes. I'll rename `$completion` to `completion` and the context local to `context`, and point the comment at `PreferencesKt.edit`.

I won't restructure the suspension handling or inline the delegate lookup. The point is readability without touching control flow. The suspension check and the Unit return have to stay as they are. Related classes like `UpdateWidgetsTask`, `SelectedAchievementDidShowed` and `DailyGoalsDetailFragment` are getting the same plain-name treatment. A test should still check that a suspended edit returns the marker and that the collector otherwise completes with Unit.